The technician list misbehaves after failed or empty loads. When a load-more request fails, the next scroll skips a page. When a refresh comes back with no items, the old items stay behind the empty pager. When a response is not a success, nothing shows at all. Paging and the shown state should match what the server actually returned.

Today the fragment appears to bump pageNum before sending a load-more request. In onPostError the CODE_LOAD_MORE branch only calls rlShouCang.finishLoadmore(), so the counter stays advanced. The same happens when a load-more response parses but is not a success, since that path does nothing. The next scroll then asks for the page after the one that failed. I'll decrement pageNum in both of those places, so a retry requests the same page again. The increment probably happens where the request is built, and I should check that it happens exactly once per request. Otherwise decrementing could push the counter below the first page.

On the first-load and refresh success path, the empty branch calls showEmptyPager() but leaves mList holding the old data. I'll clear it and notify the adapter so stale rows don't come back. A non-success result there also has no else branch today, so I'll show the error pager, matching what onPostError does. A test should fail one load-more and check that the retry sends the same page number. It should also check that an empty refresh leaves the adapter with no rows.